The show/hide helpers for error and progress state use misleading boolean parameter names. In ConfirmAccountActivity the error toggle's flag is called isLoading and the progress toggle's is called cancelable, though each only means "show or hide". This confuses readers and invites wrong calls. Both parameter names should state plainly what the flag does.

In ConfirmAccountActivity, showHideError takes a boolean named isLoading. When it is true, the method shows errorTV and cancels the custom progress dialog. It also sets isloading to false no matter what the flag is, so calling the parameter "isLoading" contradicts what the method does. showHideProgress takes a flag named cancelable. That flag is assigned to isloading and decides whether the progress dialog appears, yet the dialog itself is always shown with cancelable set to false. Both names are wrong, and a reader could pass the wrong value.

I'm renaming both parameters to show. The body logic and every call site stay as they are, and only the identifier changes. I'm not adding separate show and hide methods, because that would mean touching every caller for no change in behavior. ContactsFragment has the same mislabeled showHideError, so it gets the same rename for consistency. Behavior does not change, so existing tests should pass untouched. Any test should only confirm that true shows the view and false hides it.